In VisteonMediaManager, the local variables that hold the media receiver are named mediaManagerImpl, or mediaManagerImpl1 in the album art handler. They are typed ITSRMediaReceiver and come from GenericModel's getItsrMediaReceiver, so the name suggests a manager implementation when the object is really the receiver being notified. Readers of the notification dispatch have to stop and check what each variable is. Please give these locals a name that says what they are, and use it the same way in every handler. Behaviour must not change at all: same lookups, same callbacks, same order.

VisteonMediaManager implements ITSRMedia. Whenever it needs to tell the UI side something, it fetches an ITSRMediaReceiver from GenericModel.getInstance().getItsrMediaReceiver() and calls a callback on it. Examples are onPlayStateUpdate, onVideoStopped, onPlayTimeUpdate, onTrackSessionUpdate, onTabsListUpdated and onGetAlbumArtResponse. The local that holds the receiver is called mediaManagerImpl nearly everywhere, and mediaManagerImpl1 in the album art path. Both names are misleading: the class itself is the manager, and what the variable holds is the receiver interface. In the big notification switch, a line like "mediaManagerImpl.onPlayStateUpdate()" reads as if the manager calls itself.

I'll rename every one of these locals to mediaReceiver. That matches both the type ITSRMediaReceiver and the getter getItsrMediaReceiver. I'll also drop the numeric suffix in the album art method, since nothing there conflicts with the plain name.

I considered a wider cleanup. Nearly every case repeats the same two steps: fetch the receiver, then call one method. A helper or a single lookup before the switch would shorten that. But a single lookup changes timing. Today the receiver is fetched after the builder load in each case that loads the builder, and in the delayed nowplaying_list_update runnable it is deliberately fetched when the delay elapses, as the comment there says. Hoisting the lookup would change which receiver gets the callback if registration changes in between. I'm keeping this a pure rename so it can be reviewed at a glance.

Scoping needs care. In the notification handler, one method-level variable is declared before the switch and then assigned in each case. The Runnable inside the nowplaying_list_update case declares its own local with the same name. That is legal today and stays legal after the rename. A local in an anonymous class's method may reuse the name of an enclosing local, and that is how the current code already compiles with mediaManagerImpl. Still, I want to rename both consistently, and I have to rename the outer declaration along with its assignments, or the build breaks. The goToAudios and album art methods each declare their own local, so those are independent.

Nothing outside this file should need to change, because these are method locals and not fields or API. The ITSRMedia and ITSRMediaReceiver interfaces keep their method names. Other classes may use the same mediaManagerImpl idiom; that is worth a look for consistency but is out of scope here. None of the comments in these hunks mention the old name, so they can stay.

A test can't observe a local variable name, so the point is to confirm behaviour is unchanged. Existing tests of the notify dispatch, if there are any, should still pass. It's worth checking a few things: that each curState value triggers exactly the same receiver callback; that song_changed still fires onMediaGetPropertiesResponse and then onNowPlayingUpdate, in that order; that elapsed_time still returns early under its condition without calling the receiver; and that the album art path still clears the requested flag before loading the data and calling onGetAlbumArtResponse with the same data.